The socket tests in SocketJobsTest leave state behind. When a test ends, its app screens stay open. The quote and push sockets keep running and retrying. A later test in the same run may then find an earlier app still subscribed, or a connection still open. Screenshots are always written under a fixed target/screens path, whatever the build directory is.

Each test should start clean and end with its app fully gone. Two more behaviours need coverage. First, an index card stops updating once its tab is left. Second, the app logs in on both sockets right at start, while it is still on the privacy consent.

Today the test's start() only sets the Hong Kong zone and starts the StandIn servers. Its stop() closes the StandIn and restores the zone. The AppDriver made in launch() is a local that nobody closes. Nothing tells ZenriRaSocketHelper or SocketHelper to stop. So after a test, the screens and both sockets probably linger in the Robolectric process. They keep retrying against servers that are already closed, or they carry subscriptions into the next test. Screenshots go to a hard-coded "target/screens" path, which need not match where the build puts its output.

I will keep the driver in a nullable field, because a test may fail before it ever launches the app. In stop() the order matters. First I close both socket helpers with ZenriRaSocketHelper.close(false, true) and SocketHelper.close(false, true), so they stop retrying. Only then do I close the driver. Anything the screens send while they are destroyed is then dropped rather than queued for the next connection. The StandIn closes last. Two other test classes in this suite close their sockets with the same calls in their @After, though after closing their apps, so I am following their pattern rather than inventing a teardown per test. At the start of start() I call endEarlierApps(), as a safeguard against apps that an earlier test class left open. That helper still needs a look to confirm what it closes.

For screenshots, I will read a "zenrira.screens" system property and fall back to "target/screens". That way the build can point output at its own directory, and a run without the property behaves as before. QuoteTabTest uses the same lookup.

Two behaviours need pinning. First, leaving a tab should unsubscribe the index card. After the Hong Kong check I keep the shown price and tap 沪深. Then I advance a minute and assert two things: the market's delayed price has changed, and the hidden card still shows the old text. Checking that the market moved is essential. Without it, an unchanged card would prove nothing.

Second, logons should happen at app start. A new test launches the app without tapping 同意, waits, and asserts that the consent button is present. It then asserts exactly one logon on standIn.pushSocket and exactly one login on standIn.quoteSocket. That shows both sockets log in once, before any screen subscribes, and do not log in again. Exactly-once counts also depend on the teardown working. A stray earlier app would add to these counters if it shared the StandIn, which is another reason to close everything per test.